Prices in the commodity list adapter come from a "money" value stored in thousandths, and they display truncated. 25600 shows as "25" and 999 shows as "0". Shoppers see wrong prices. The list should show the real amount, such as "25.6" or "0.999", with no trailing zeros.

Right now the adapter sets fzt_commodity_tv_price to getInt("money") / 1000 concatenated with an empty string. That is integer division, so every fractional part is dropped. A sub-unit price collapses to "0". The value is in thousandths, so the display has to keep up to three decimal places. I could divide by 1000.0 as a double, but that brings float formatting problems, such as odd tails or scientific notation. BigDecimal.valueOf(money, 3) builds the exact scaled value instead. stripTrailingZeros removes the padding, and toPlainString prevents exponent output. Note that stripTrailingZeros on a whole ten like 250000 gives a negative scale, so toPlainString is essential to get "250" and not "2.5E+2".

The same truncation pattern appears in the goods detail screen for money and money1, and it gets the same treatment so the two screens agree. It probably shows up in other places too, which still need a look. A test should pin down 25600 to "25.6", 999 to "0.999", 25000 to "25", and 0 to "0".